The percent-based ad slots 4 and 5 in getPageShow pass one draw too rarely. A configured percent of 30 passes 29 times in 100, so 100 can never mean "always". The configured percent should be the actual pass rate, with 0 meaning never and 100 meaning always.

Today getPageShow draws sit uniformly from 1 to 100 for slots 4 and 5, and it returns false when sit >= percent. So a percent of p passes only for sit 1 through p-1. That is one short of p. It also means 100 misses on sit 100, and the existing test has to use 101 to get "always" and 1 to get "never". The fix is to make the comparison strict, sit > percent, for both adClickPercent and closePlayRewardVideoPercent. Then p passes for sit 1 through p. I could instead shift the draw to nextInt(100), but changing the comparison keeps the 1–100 range that the doc comment describes. That comment also needs its example updated to 30 out of 100.

The test should pin down the natural bounds. A percent of 0 must never pass on either slot, because sit is at least 1. A percent of 100 must always pass on both, because sit is at most 100. Both need checking over repeated draws. I'll rename the test to say it passes as often as the percent.